The offers carousel adapter and its offer item now expose their settings as plain Kotlin properties, and its stamp setter takes a mutable list. Carousel, MiniCarousel and MiniVerticalCarousel still call the old Java-style setters. They need to use the new interface so the module builds, with no change in behaviour.

Carousel forwards to the adapter through setItemPlaceholder and setUseAlternativeLayout(true). When it binds an offer it calls item.setIndex, passing pos - 1 when a banner sits in front and pos otherwise. Its setStamp accepts a read-only List<Sello>. The adapter now declares itemPlaceholder and useAlternativeLayout as properties, and the offer model has an index property. Its setStamp probably wants a MutableList, which a plain List can't satisfy.

I could add setter functions back on the adapter so callers stay untouched. In Kotlin, though, a function named setItemPlaceholder would probably clash with the property's generated JVM setter. Assigning the properties directly is cleaner. The same one-line change is needed in MiniCarousel and MiniVerticalCarousel. Narrowing Carousel.setStamp to MutableList<Sello> means any callers passing read-only lists need a look.

The banner offset logic must stay exactly as it is. A test should pin down three things:
- the first offer after a banner gets index 0;
- the alternative layout still bypasses banner, trimming and end-card processing;
- the placeholder reaches the adapter.